The GeneralMenu bean marks its key-check helpers as not serialized with an unclear annotation, `b_2` from package `t1`. Other protocol beans use the same form. These should use fastjson's own annotation so the intent is readable and the serializer reliably leaves these derived booleans out.

Right now GeneralMenu imports `t1.b_2` and puts `@b_2(serialize = false)` on four helpers: isFeedNoticeStatus, isGiftSvgaStatus, isMountSvgaStatus and isSpecial_effects_type. Each one only compares a fixed literal against `key`, with the literal first so a null key gives false. These are computed flags, not data. What `b_2` actually is stays unclear from its name, so a reader cannot tell which serializer honours it. I'm switching to `com.alibaba.fastjson.annotation.JSONField` with the same `serialize = false`. That keeps the meaning and makes the fastjson dependency explicit. The method bodies stay as they are.

The same swap is needed wherever `t1.b_2` is used. That includes the other GeneralMenu in com.app.model.protocol, CoreUser, ChatTag, VideoRedPacketInfo and the remaining beans. Once no caller is left, the `t1` import can go. A test should serialize a GeneralMenu with each key value and check that none of the four `is…` properties shows up in the JSON. The real fields should still serialize and deserialize as before.